When a user taps Apply on a downloaded collage pack in the store, the grid editor opens with the first bundled asset template. The pack they just applied is not shown. To reach it they have to find it in the mask strip and tap it, and the photo picker that opens on launch asks for the wrong number of photos. The editor should open straight onto the named downloaded pack, with its mask image and the right photo count, and the pack should still be listed in the strip.

Today `GridCreateActivity.onContentChanged` fills `shapeView` only when it has no masks yet, and it always uses the first template under the `collage` assets folder. The method comment explains the timing: `CollageActivity` asks the picker for one photo per cell right after `setContentView`, so whatever template the view holds at that moment sets `no_of_images`. The intent's `name` extra is never read at that point. The store's Apply is what opens the activity with that extra, probably through `StoreBroadcastReceiver`, so the applied pack loses out to the asset default.

I'll keep the choice in `onContentChanged`, because that is the only place that runs before the picker request. Selecting the pack later, when the async mask list finishes loading, would be too late. I'll build the pack path from external storage, `app_folder` and `.photo_collage`, then the name. Only when the extra is present and that folder's `layout.xml` exists do I make a device `MaskItem` with that parent path and set it on the view. Otherwise I fall back to the asset loop. That fallback covers a missing extra, a pack that was never downloaded, and a half-written folder. I'll turn the null/already-set check into an early return so the two branches read cleanly. This needs `Environment` and `File` imports.

The existing test changes to match. It should launch with `name` set to `round`, then check that the view has one mask with a non-null mask image. It should check that the first picker request asks for `no_of_images` equal to 1, and that tapping the cell and picking a photo fills it. It should still check that the pack appears as item 4 in `maskItems`, that the `unfinished` folder is removed, and that switching to item 0 and back to item 4 leaves one mask.